The falling-piece loop on the game screen ignores changes after it first starts. If the player changes the speed, pieces keep dropping at the old rate. When a column list is replaced, for example when the next level seeds new lists, the loop keeps working on the lists it started with rather than the ones on screen. The loop should always drop at the current speed into the current columns. Once the screen leaves the composition, nothing from the old loop should keep running.

Right now GameLayout starts the drop loop from a LaunchedEffect keyed on Unit. Inside that effect it calls scope.launch on a scope from rememberCoroutineScope and runs gameLayout1_1 within GameLayoutScope. With the Unit key the effect runs once per composition. The loop keeps the gameSpeed, the four gameList values and the other arguments from that first run. Because the real work sits in a coroutine on the composition's scope and not the effect's own scope, cancelling the effect would probably not stop that coroutine anyway. The nested launch adds nothing except that gap.

I want to key the effect on gameSpeed and on gameList1 through gameList4, and call the loop directly inside the effect body. Calling it directly ties its lifetime to the effect: a key change cancels the old run and starts a fresh one, so two loops never drop pieces at once. That lets me drop rememberCoroutineScope and the kotlinx.coroutines.launch import. I also give the loop function a clearer name, gameLayoutLoop. It has to be a suspend function that can be called from the effect, so its definition and any callers of the old name still need a look. Since isFulled and isSucceed are not keys, they are still read once when each run starts. The comment should say that plainly. The allFulled check above the effect stays as it is.

Keys are compared by equality, so a list with the same contents does not cause a restart. The restart happens only on a real change, such as a new level seeding new lists. A test should pin down three things. Changing gameSpeed changes the drop rate. After the lists are replaced, drops land in the new lists. Once a key changes or the composable leaves, the old loop no longer changes anything.